Several dictionary and search tests do not test what a user actually does. The two-word-search test for the basic version is skipped whenever the trial happens to be on, so it often never runs. The word history window and the search expression builder are built directly in the test and their handlers are called by hand, so nobody checks that the real buttons open them or that they close afterwards. Some assertions also cover localized operator spellings that do not belong here. The tests should run every time and go through the visible controls, the way a user would.

Today `basicVersionDeclinesATwoWordSearch` starts with `assumeFalse(UiHelper.isSwMode(), ...)`. Whether it runs depends on the state earlier tests leave behind, so with the trial on it is quietly skipped and the basic-version path goes unchecked. I want the test to put the program into the state it needs and then always run. RegistrationTest already has a private `leaveTrial` that ends the trial. I am moving it into `Program` as `Program.leaveTrial()` so both test classes share one helper, and the `assumeFalse` import goes away. I am not copying the helper here, because the Javadoc on RegistrationTest says the trial's clock is only touched in one controlled place. That should stay true, with `Program.leaveTrial` as the second named place.

The history window check builds `new HistoryDialog(d.mainPanel, null, d)` on the EDT, calls `actionPerformed` with a fake event from `okButton`, and then calls `dispose()` itself. That proves the dialog's logic works once it is built by hand. It does not prove that the "Word history window" control on the dictionary pane opens it, or that OK closes it. I will find the control by its translated tooltip, click it, and wait for a `HistoryDialog` to show, using an `opened(Class, Runnable)` style helper. After that I select the last entry, press the real `okButton` with `doClick()`, and assert that the dialog is no longer showing. The later check that the entry code is G2424 and that the text mentions Jesus stays as it is.

The expression builder needs the same change. Today it is `new HelpDialog(panel.contentPanel, panel)` with `actionPerformed` fired from `startButton` and a manual dispose. I will open it through the panel's `helpButton` and fill the three fields as before. I will keep the assertion on `resultField`, click `startButton`, and assert `help.isShowing()` is false before waiting for the search. The assertions on the expression field and the rows found stay the same.

The main edge case is modality. If these dialogs are modal, clicking the opener on the EDT blocks until the dialog closes. So the opening click has to run in a way that does not block, and the test waits for the window to appear before touching it on the EDT. The other test files in this change use a helper that waits for a dialog to show in much the same way. I still need to check that `opened` and `tip` handle a modal dialog and fail with a timeout rather than hang. Asserting `isShowing()` after the EDT block also makes sure that OK and Start really close their windows, which the manual `dispose()` calls used to hide.

In the operator test I am dropping the assertions for "VAGY", "NEM" and "<VERS 2>ÉS". These are localized operator words. This test is about the upper-case English operators and the symbol forms, and whether localized words are accepted probably depends on things this test does not control. The English and symbol forms stay, along with the proximity cases.

Other test files need the same treatment: BiblePaneTest swaps its trial assumptions and hand-built dialogs for real buttons, NotesTest opens dialogs through menus and buttons, and RegistrationTest calls the shared helper. The tests here should pin down three things: that the basic version really runs and turns down a two-word search, that each dialog opens from its own control, and that each one closes after its confirming button has done its job.